On the TV series screen, series whose names contain a blocked term are dropped from the list entirely when parental control is on. The movies list has the same problem. Blocked titles should stay listed but be moved behind the others, just as the shared list rule does elsewhere. Right now the TV screens behave differently from that rule, and users lose sight of titles instead of finding them further down. The filtering also runs on the main thread during composition. It should run in the background so that large catalogues do not stall the screen.

Right now the series list's produceState body is FilteredItemsProducer. With no query it takes state.series, and with a query it takes state.allSeries. It normalises the query and names with AdultContentFilter2.normalizeText and keeps the names that contain the needle. When parentControlEnabled is set, it also throws out anything AdultContentFilter2.isAdultContent flags against the trimmed, lower-cased blockedContentTerms. Finally it orders the result with Catalogue.sorted by seriesSortMode. All of this runs inline in the producer. It only ever removes blocked titles, and it does nothing with them when parental control is off. The movies producer has the same shape in FilterProducer.filterMovies. That duplicated logic is the source of the mismatch with StateUpdateLambda kinds 5 and 6. Those already compute the shown titles, or a query's matches among all of them, and move titles that hold a blocked term or sit in a blocked category behind the rest.

Rather than patch the filter in place in two copies, I'll make FilterProducer a thin wrapper that serves both lists. For kind 0 it runs StateUpdateLambda kind 5, and for any other kind it runs kind 6, inside withContext(Dispatchers.Default) so the work leaves the main thread. The series call site in AdultContentFilter2 then builds FilterProducer with kind 1, and FilteredItemsProducer goes away together with its now-unused ProduceStateScope and ContentSortMode imports in this file. FilterProducer's query parameter becomes a MutableState, so I need to check that searchQuery at that call site really is one. I should also check whether kind 6 still applies seriesSortMode as Catalogue.sorted did. If it doesn't, the series order changes.

Tests should pin the new ordering. For series, a term like "TOTAL " with padding and upper case must still match "Drama Total", and that series must appear after "Serie Trancada" without disappearing. For movies, both a title holding a term and a title in a category whose name holds a term must come after a clean title. Because only the first rows may fit the window, that check should only require that a blocked title appears after "Ultimo Porto" if it appears at all.